In the editor, when the preview runs on our own multi-track engine (PlayerType.AV), pausing, dragging the timeline back to the start and pressing Play again can leave the preview frozen at the start instead of playing on. The engine that the start chooses by default does not show this. The AV editor test only checks that the preview advances once after opening, so this case is not covered. The preview must resume reliably after a pause-and-seek on the AV engine, and a test should guard that.

The AV test opens the editor, checks that it gets a MultiTrackPlayer and that the position advances, then checks that leaving the editor stops the sound threads. It never pauses or seeks. The pause/resume path is tested only for the default engine, in theEditorsPreviewPlaysOnTheEngineThatTheStartChooses. Its tapPlay helper is a local function that closes over the play button found inside that test, so the AV test cannot use it. The stall itself is probably in the engine's A/V sync. The audio side waits in PlaybackSync while it is PLAYING and ahead of video by more than MAX_DELAY_MS, and it stays in that loop until the gap drops to AV_TOLERANCE_MS. After a seek to 0 that gap may never close, so the loop also has to end when reset() asks it to wake. That change is in PlaybackSync. Here I only need a test that fails without it.

I'm moving tapPlay to a private member of the test class. It looks up editorEffectsPlaybackView and then playbackControllerPlayButton each time it is called, instead of closing over a captured view, so both tests can use it. It keeps the one-second idle on the main looper that gets past the button's tap debounce. The default-engine test stays the same apart from dropping its local helper.

The AV test then does this. It confirms the preview advances and taps Play to pause. It calls onProgressChangedCallback(0) on the editorTimeLineView, the TimeLineEditorView, to seek to the start. It waits with FlowStart.waitFor, idling the main looper in 20 ms steps, until the engine reports position 0, meaning the start's frame is shown. Then it sleeps one real second so the first sound can decode, taps Play again, and requires the position to advance. The real-time sleep matters because decoding runs on the engine's own threads, not the looper. Without it the test might resume before audio is ready and miss the stall. The existing check that leaving the editor ends the sound threads stays at the end.